The element groups that build the device home page still call methods named `b()` and `a()`, and they still read the context through `Server.instance`. The interface and server accessor are moving to readable names. DeviceGroup needs to follow that move so it still compiles and keeps working the same way.

DeviceGroup implements ElementGroup<String, SimpleLItemData>. It overrides `b()` to build its list of SimpleLItemData and `a(feedPosition)` to look up one item, which returns null when `devices` is null. Its `context` field is taken from `Server.instance.get().getContext()`. The shared interface methods are being renamed to `getItems()` and `get(...)`, and the server holder is becoming `Server.appInfo`. Once that happens these overrides no longer match and the field no longer resolves. The sibling groups (SceneGroup, EmptyDevicesGroup, OperationGroup) and PluginNotifyManager are being moved the same way.

I will only rename here and keep the bodies as they are. The early null return in `get` stays, and so does the empty-device handling in `getItems`. The `@Override` annotations make the compiler catch any signature I miss. I probably still need to look at any callers that invoke `b()`/`a()` on a group. A test should check that `getItems()` gives the same list as before for both empty and populated devices, and that `get()` returns null when there are no devices.